StringSetColorUtil offers several near-identical methods for coloring one substring of a text: setPartColor, setHighlightColor, highlightKeyword, setKeywordColor and highlightTwoWithLinks. Callers choose among them at random, which makes the code hard to read and maintain. Every caller should go through a single, clearly named highlighting entry point.

In this activity, the video-success description calls highlightTwoWithLinks with three arguments: the full sentence, the phrase "个人-点击头像-我的视频", and the theme color. The name suggests it handles two highlights and links. Here it only colors one phrase, and clicks are handled separately by the OnClickListener on descTv. Other screens do the same job through setPartColor, setHighlightColor, highlightKeyword or setKeywordColor. I am consolidating on one method, highlightText(text, keyword, color), and pointing every such caller at it, including this one.

The existing comment warns that the second string repeats part of the first, so both strings stay exactly as they are. highlightText has to behave the same as what this screen gets today. It probably colors the matched phrase, and I still need to check what happens when the keyword is missing or appears more than once. A test should check that only the phrase span gets the color.